The VIP center screen is out of step with the shared title-screen base class that the other screens now build on. Newer screens such as the friend-alias, group-key, message-badge and visitor-limit pages all use one set of base-class members for the root view, the title bar, the back button, view setup and string lookup. The VIP screen still refers to older names, so it no longer fits the base and probably fails to build. It should follow the same conventions, with no change to the page's behaviour or look.

ProfileVipDC extends TitleBaseDC. Its constructor inflates activity_profile_vip into a field called contentView and then calls initViews, setupTitle, setupWebView and refreshVipStatus, then loadVipInfo. setupTitle sets the centre title to 会员中心, puts 支付记录 on the right button of titleBar, makes this the click listener, and calls initTitleBar. initViews looks up the loading frame, the top layout, the avatar, the name and date texts, the status image, the two buttons and the PWebview, all from contentView. The VIP branch of the status code builds the expiry line with getResString.

Every other TitleBaseDC subclass I am adding uses a different set of names. SetFriendAliasDC, SetGroupKeyDC, SetMsgBadgeDC and VisitLimitDC assign the inflated layout to view, override initView and call initLeftBack for the back button, and among them the right button is set through title.setRightText and title.getRightBtn and strings are read with getStringValue. That is the base-class surface to code against. ProfileVipDC's contentView, initViews, titleBar, initTitleBar and getResString probably no longer match anything on TitleBaseDC, so the class won't compile or won't line up with its siblings. I still need to confirm that none of the old names exist anywhere in the base class.

The fix is a straight rename to the base-class names, not a compatibility layer. I could add aliases in the base class or keep a private contentView that mirrors view. But the new screens show that view, title, initView, initLeftBack and getStringValue are the convention, and a second name for the same thing would only cause drift. Renaming initViews to initView also matters for correctness. It is marked @Override, so if the base declares initView, the old name fails to override and @Override becomes a compile error. I'll update the constructor's Javadoc so it says initView must run first, because the title, web view and status steps depend on the fields it assigns.

The order of the constructor steps must stay the same. initView still runs before setupTitle, setupWebView and refreshVipStatus, and loadVipInfo still comes last, so the page begins loading only after the web clients are attached. One thing to check is that initLeftBack does what initTitleBar did for the back button. The new screens call it for exactly that, so it is probably a like-for-like swap. The right button keeps its text and listener, and the VIP, NVIP and other status branches are unchanged apart from the string getter. I should also search for other callers of ProfileVipDC's old initViews name, since it is public.

For testing, the key check is that the class builds against TitleBaseDC. Beyond that, opening the VIP center should show 会员中心 with a working back button and a 支付记录 right button that reaches onClick. For a VIP user, the date line should read the expiration_time string followed by the expiry text, and both buttons should say 续费. The web view should load only after the constructor has finished wiring its clients.